The activity that turns the call announcer on and off has several confusing names. The timer field is named after its own type, CountDownTimer, so the declaration reads like a type and hides what the timer is for. The method that posts the ongoing "activated" notification is called notifyNewOrders, which has nothing to do with what it does. A local is capitalised like a constant, and two statements end in a stray double semicolon. Please clean these up so the code reads accurately, with no change in behaviour.

The activity holds a field declared as `CountDownTimer CountDownTimer`. That field is assigned in the close path, where a one-second timer is built from a local `Delay` used as both the duration and the interval, and its onFinish closes the screen and ends the process. Because the field has the same name as its class, `new CountDownTimer(Delay, Delay)` assigned to `CountDownTimer` is hard to read: on each line the reader has to decide whether the name means the type or the field. I am renaming the field to closeTimer, since closing the screen and ending the process is its only job, and the local to `delay` to follow normal Java case for variables.

The method `notifyNewOrders` posts an ongoing notification and is called right after the receiver component is enabled. Its name probably describes some other feature and misleads anyone reading the activate path. I am renaming it to notifyActivated, which matches the call site and the Javadoc, which talks about an ongoing notification that cannot be swiped away. The comment in the deactivate path says cancelAll removes "the ongoing one from notifyNewOrders", so it has to change too, or it will point at a method that no longer exists.

The method is public, so something outside this activity could call it by name. The project is small and this change touches only this file, but before renaming I still want to search for other references, including any reflective or XML use, to confirm nothing else breaks. The field is package-private, so the same search covers it. The two doubled semicolons after the setComponentEnabledSetting calls are just empty statements. Removing them does not change behaviour, and it is a good time to tidy them.

None of this should alter behaviour. Enabling still sets the component state, shows the toast and posts the notification. Disabling still cancels all notifications. The close timer still fires once after the same delay. There is no real logic to test. A compile check plus a quick manual pass over activate, deactivate and close is enough: confirm the ongoing notification appears when activating and disappears when deactivating.